The pull-list classes have accumulated small inconsistencies that make the code harder to read and debug. Log tags are copied from other classes: the withdraw-cash list logs as "demo", and others log as "OrderList" or "GoodsList". Some variables are unused, some parameter names mislead, and casts are redundant. Clean this up without changing behaviour, so that log output identifies the right class and reading the code does not mislead.

In WithdrawCashList the TAG constant is "demo", so anything logged under it cannot be traced back to this class. In matchListItem the WithdrawCashType.WithdrawCash branch casts obj into a local cash that is never used, because only the index, activity, layout and click listener go into the MSListViewItem. The callback's onSuccess takes a parameter named message that actually holds the raw JSON response. The error path in the same callback also has a showMessage(errorMessage) call, so "message" reads as two different things there. The sign-in redirect casts mActivity to FLActivity only to call startActivity. That method already exists on any Activity, so the cast adds noise and no behaviour.

My plan is to set TAG to the class name, drop the dead local, rename the parameter to response and call startActivity on mActivity directly. This assumes mActivity's declared type already exposes startActivity, which is probably true since it is passed as a context elsewhere. I should confirm that before I rely on it. I could suppress the unused-variable warning instead, but removing the local is simpler. The sibling lists, including AlipayList, MessageList, SalesReturnList, OrderList and VerificationConsumeList, share the same patterns and should get the same treatment. No behaviour changes. The checks are that the project compiles and that the login redirect and the list parsing still work.